On the My Info screen, the button that starts the real-name check is named `saveButton` in the binding and the activity. It doesn't save anything, so anyone reading the code is misled about what it does. Give it a name that matches its purpose. Its behaviour must stay exactly the same: when it is enabled, and what tapping it does.

The data-binding class `ActivityMyInfoBinding` exposes the TextView as `saveButton`. `MyInfoActivity` uses that name in six places. It disables the button in `initData`, attaches a `RealNameCheckClickListener` with a 500L interval, and re-enables it when the user-info response carries a regStatus from 0 to 3. So the control is a real-name entry point, not a save action. I'll rename it to `realNameButton` everywhere: the field, the constructor parameter and its assignment in the binding class, every reference in the activity, and the two comments that say "save".

A binding field name normally follows the view's id in the layout XML. The layout id probably needs the same rename, or the generated binding won't match, so that still needs checking. Other places that read `saveButton` may exist and need a search. Nothing in the logic changes. A test should pin down three things: the button is disabled before any response arrives, it is enabled for regStatus 0 through 3 only, and any other status leaves it disabled.